The promotions slide-up adapter uses bare integers for anchor types and anchor positions, such as 2 for its default, 3 for closed, and -1 and -2 for enabled and disabled. Readers have to decode these numbers from comments, and the comments can drift away from the code. The adapter should say plainly which anchors it enables, which it disables, which one it starts at and which one closes it. Its behaviour must stay exactly the same. This should match how the other slide-up adapters are being cleaned up.

Right now PromotionsSlideUpAdapter closes itself when onCurrentAnchorChanged gets 3. Its PromotionsAnchorAdapter returns -2 for anchors -1, 0 and 1 and returns -1 for anchors 2 and 3. It throws Anchor.InvalidAnchorTypeException for anything else. Its default anchor is 2, and getPreviousAnchor always returns 3. The code works, but the meaning sits only in the comments. The second parameter of getAnchorPosition is also named adapterPosition, which is probably misleading.

I'll replace each literal with the named values on Anchor: TYPE_INVALID, TYPE_FULLSCREEN, TYPE_CENTER, TYPE_BOTTOM and TYPE_CLOSED for types, and POSITION_DISABLED and POSITION_ENABLED for positions. The map report adapters use these same names, and there 0 is fullscreen and 3 is closed. I'm relying on the constants holding exactly the old values; that mapping still needs a check against Anchor itself. Otherwise the switch would change behaviour without any warning. They must also be compile-time constants, or the case labels won't compile. I'll rename the parameter to orientation so it matches the sibling adapters. I'll also rewrite the comments in terms of names, so they stop just repeating numbers. Adding a new enum would be more work and would break the int-based AnchorAdapter contract, so I'm not doing that.

Nothing about control flow changes, including the default branch that throws. A test should pin that getDefaultAnchor is bottom and that getPreviousAnchor is closed for any input. It should check that bottom and closed are enabled and that invalid, fullscreen and center are disabled. It should confirm that an unknown value still throws. It should also confirm that moving to the closed anchor triggers close().